The PIN setup screen no longer builds against the rest of the app. It imports navArgs from the wrong package and relies on result and bundle helpers that the project does not provide. It also uses a base-fragment contract and view-model lookup the app does not offer, and it names the description view and the keyboard's members in ways the layout and the keyboard widget do not use. I want the screen to compile and behave as before: setting or changing a PIN stores it, tells the caller whether a PIN was created or changed under the same result keys, and closes the screen.

Right now SetupPinFragment extends a non-generic BaseFragment and overrides a layoutId property. It reaches its view model with getViewModel() cast to SetupPinViewModel, both in viewModelOf and in each of the four observeLiveData calls. Its arguments come from a navArgs imported from androidx.navigation. When setup finishes, publishResultAndClose uses FragmentResults.setResult with a bundle from BundleFactory.create(), under "pin_changed_key" when isUpdatePin is set or "pin_created_key" when isCreatePin is set. It then calls canNavigateBack() for its navigation effect. In onBindingInflated it assigns the keyboard's showRemoveButton, onDigitClickListener and onRemoveClickListener as Kotlin properties and reads the description view as tvDescription.

The new helper classes in app.pin.setup go through SetupPinFragment.viewModelOf or publishResultAndClose, except ResetPinDots and ConfirmVisibility, which use only the binding. These are ClearPinFragmentAction, StoreFilledDigits, ConfirmPinCheck, PinDigitEntered, ResetPinDots, ConfirmVisibility, ShakePinDots, OnBiometryCheck and FinishSetup. So the fragment has to compile against the real project types. The fragment-side navArgs lives in androidx.navigation.fragment. The bundles and results helpers are not something I want to introduce. BaseFragment is probably typed by binding and view model, exposes a viewModel property and asks for the layout through a getLayoutId() function. The helpers already call digitKeyboard.setShowRemoveButton(...), which suggests the keyboard has setter methods without matching getters, so property syntax will not resolve. The layout's description view binds as descriptionView.

For the result I will use the plain fragment result API, fragment.parentFragmentManager.setFragmentResult with an empty Bundle. One alternative is to write small FragmentResults and BundleFactory wrappers to keep the call sites unchanged, but that adds indirection for a one-line call and an empty bundle. Another is to return results through the nav back stack's saved state. That would change how callers listen, and the existing keys suggest they already expect fragment results. The keys and the branch order stay exactly as they are. If both flags are set, "pin_changed_key" wins. If neither is set, nothing is published, but canNavigateBack() still runs so the screen closes.

Moving to parentFragmentManager makes one thing matter: whoever listens for "pin_changed_key" and "pin_created_key" must register on that same FragmentManager. That is probably the settings screen, since navigation fragments share the NavHostFragment's child manager. I still need to check those listeners. The bundle is empty, so a listener that reads values out of it would get nothing. That matches what an empty factory bundle most likely held, but it is worth confirming.

Typing BaseFragment as BaseFragment<ViewDataBinding, SetupPinViewModel> removes every view-model cast. viewModelOf becomes a plain return of fragment.viewModel, and the observers read viewModel.pinSetResult, pinMismatchEvent, finishEvent and pinMatchEvent directly. The ViewModel is created through SetupPinViewModelFactory from a UserSettingsRepository provider. I should check that BaseFragment, or whatever wires view models, actually uses that factory for this fragment. The observer order and the comment about attaching them after onBindingInflated stay as they are. The onBindingInflated binding cast to PinConfirmBaseBinding stays too, since the base is still typed on ViewDataBinding.

A test should pin down a few things. publishResultAndClose emits "pin_changed_key" for isUpdatePin, "pin_created_key" for isCreatePin, and nothing when neither is set, and it navigates back in all three cases. The remove button starts hidden. The right description and confirm texts are shown for the update case. A matching repeat stores the PIN and finishes. A mismatch shakes the dots, clears them and returns to the first step.